On the cookbook list screen, the list's pull-to-refresh spinner or load-more footer can keep spinning forever when a request fails or the server returns no data body. After adding, editing or deleting a cookbook, the list reloads from page 1, but load-more can stay off if an earlier load had reached the end. Long-pressing an item opens the delete dialog but also lets a normal click fire. The loading indicators should stop in every outcome, paging should resume after a reload, and a long press should only open the delete dialog.

In requestTeacherList, onFailure dismisses the loading dialog and shows the network error alert, but it never resets mIrc. If the request came from a pull-to-refresh or a load-more, the header or footer keeps animating. The same thing happens when baseRespose.data is null: updateListView(null) runs and returns, and that path probably does not reset the list's refresh state. I'll add a small helper that, when mIrc is non-null, calls setRefreshing(false) and sets the load-more status to LoadMoreFooterView.Status.GONE. I'll call it from both places. Putting the null check in the helper protects the callback if it fires after the view is gone. I'm keeping updateListView unchanged because it also handles the normal success path, and changing it could affect how the footer behaves at the end of the data.

The two reload paths, the RESULT_OK branch in onActivityResult and the delete success callback, set mStartPage to 1 and put the page bean in refresh mode. But if an earlier load turned load-more off at the last page, it stays off after the reload. I'll call mIrc.setLoadMoreEnabled(true) before each of these reloads so paging starts fresh.

In onItemLongClick, returning false means the event isn't consumed, so a click can also fire after the delete dialog appears. Returning true consumes it.

Tests should check that the refresh and footer indicators stop after a network failure and after a response with a null data body. They should also check that load-more works again after an add, edit or delete reload, and that a long press opens only the delete dialog and not the item's click action.